On the home screen, two things go wrong after the first load. Each time the screen is resumed, its rows get filled more than once, so the cinema row is redrawn repeatedly. Also, when offers arrive again after the offers row is already filled, the row is never refreshed. Each resume should fill each row once, and offers that arrive later should refill the offers row, keeping the trailing "all offers" item.

The setup in MainFragment that resets `loaded` to 2 and attaches observers runs on both onCreateView and onResume. It calls observe on the bonuses, offers, cinema, places and promo LiveData with getViewLifecycleOwner(), and never removes the earlier observers. So every resume adds one more observer to each source. A single emission then runs the cinema and other fills several times. The offers row has a countdown instead: tryPopulateOffers decrements `loaded` and fills only when it reaches 0. Extra observers push it below 0, and any offers that arrive after the first fill also leave it below 0, so the row stays stale.

Before each observe, I'll call removeObservers for that owner on the same LiveData. That keeps exactly one observer per source, and it is simpler than guarding setup with a flag, because the reset of `loaded` on resume stays as it is. For the offers observer, if `loaded` is already 0 or below when offers come, I set it to 1 before calling tryPopulateOffers, so the row refills with the places already known. Places arriving again still only drive the counter down and leave the row alone. I'll update both doc comments to describe this. The tests will attach an adapter observer to the cinema row after one resume cycle, then pause and resume, and check that onChanged fires exactly once. A second test calls VmOffers.loadOffers(1) again and checks that the offers row holds the mall's offers minus the banner promo, plus the "all offers" item, which is 3 items.